When the watermark text box is empty, changing its text size, or re-applying its content and size together, lays it out as if it held real text. The box then ends up sized wrongly. An empty box should keep the sizing it gets for the empty/hint case, even after a size change.

Both setEditSize and the content-plus-size setter re-measure after applying the pixel size, because the width depends on the text size. Each calls updateLayout with a hard-coded false as the second argument. That argument probably marks whether the content is empty, and updateLayout likely sizes the box differently then, perhaps from the hint. The text watcher's own path probably passes the correct flag. These two resize paths always claim non-empty. So an empty box measured after a size change gets measured from an empty string as though it were real content, and may collapse or mismatch the hint.

The fix is to compute the flag the same way as the content. In setEditSize that means TextUtils.isEmpty on the edit text's current text. In the other setter it means TextUtils.isEmpty on the content being applied. I'm not adding a separate empty-box branch, because updateLayout already handles the case once it is told about it. TextUtils.isEmpty covers both null and "" content, and no other callers need to change. A test should empty the box, change the size, and check that its dimensions match those of an empty box at that size. It should also check that non-empty text still measures as before.